The officer-side Robolectric tests lean on one another for shared steps. The new-connection test borrows list waiting, dashboard row tapping, dialog confirming and officer sign-in from the login test class. It also keeps its own small helpers for typing into fields and reading messages. Each test file repeats casts to TextView and EditText. This means a change to one test class can break unrelated ones. Shared UI steps should live in one common test support place so that every test drives screens the same way. The behaviour each test checks must stay as it is.

Right now the new-connection test leans on the login test class for many steps. It calls OfficerLoginTest.listed to wait for a RecyclerView adapter and lay the list out. It calls dashboard and tapRow to open the officer dashboard and click a row by title, signedIn to store an officer, and ok to press a dialog's positive button and idle the main looper. It also has a private text helper that casts to TextView and sets text. Its submitAndAnswer waits for the latest AlertDialog and reads the message through shadowOf. Assertions cast to TextView or EditText inline to read text and errors. The requests test has the same coupling through listed and dashboard, and a cast in its filter helper.

The cause is that the helpers grew inside whichever test class needed them first, and every other test then reached into it. One test class ends up acting as a library for the rest. Any change to its imports, visibility or behaviour spreads to other files. The login class also loses focus, since most of its body is list and dashboard plumbing rather than login checks.

I'll move these steps into TestSupport, which already holds startNext, start, texts and waitFor. One option is to make the login class's helpers public and leave them there. That keeps the wrong dependency, so I won't. Another is to copy the helpers into each test. That brings the duplication back. In TestSupport I'll add laidOut and rows to replace listed: one only lays the list out, the other also returns the row texts. I'll add tapRow and officerDashboard to replace the dashboard helpers, officerSignedIn to replace signedIn, and type, text and error to replace the casts. awaitDialog will take an expected message or null, and ok will act on the latest dialog, so callers no longer pass the dialog in. TestSupport also gets consumerDashboard for the consumer tests.

Edge cases matter for keeping the current behaviour. loaded must still wait for the adapter before measuring, or the rows will be empty. awaitDialog(null) has to match the old wait for any dialog, not a specific message. submitAndAnswer calls ShadowAlertDialog.reset first, so a stale dialog can't satisfy the wait. The assertNull on the latest dialog after a failed validation must still hold, so type and error must not create dialogs. ok must still idle the main looper after clicking. Otherwise isFinishing would not yet be true after the Approved and Released updates. And for the already-released case, assertFalse(update.isFinishing()) must still see the activity open after the refusal dialog is confirmed.

Other files change with this one. OfficerLoginTest loses its static helpers and its now-unused imports, and uses type for the user id and password. OfficerRequestsTest switches to rows, type, officerDashboard and tapRow, and drops its DatePickerDialog, ShadowAlertDialog and ShadowDialog imports. In this file, EditText and TextView go away. ShadowAlertDialog stays, because reset and assertNull still use it directly. Other test files probably call the old helpers too, and they need a search before the login class's statics disappear.

No test logic changes here. The tests should still pin down the same facts. Karan Joshi's 5001 row shows Pending, and the request-id and remarks validation errors read as they do now. The success messages are "Status of application 5001 updated to Approved" and "Application 5001: Connection Released". The consumer's status list must show 5001 with NCR2612001 and Meter installed, and 5003 must be refused. If the suite passes unchanged after the move, the shared helpers behave as the old ones did.